The personal attendance month calendar fragment no longer fits the attendance module. Its presenter, contract, grid adapter and toast call are out of step with what the rest of the module now uses. The other attendance screens already share one list presenter and contract, a shared grid adapter, and typed warning toasts. The listener and helper classes have also moved into proper packages. This fragment should work against those same shared pieces, so the module builds as one whole. The calendar's behaviour must stay the same: caching, the offline prompt, tap handling, and the bottom card and config tip.

Today MineAttenFragment extends a raw MvpFragment and implements AttendanceContract.AttendanceView. It builds an AttendanceCalendarPresenter and casts getPresenter() to that type whenever it requests data or reads hasAttendanceCard and hasAttendanceConfig. It fills a CalendarAdapter through setDataList. When there is no network it shows a toast keyed by the mipmap resource bg_prompt_tip. These are the pieces the rest of the attendance module is leaving behind. Other parts of the module are being moved into named packages, such as the adapter listener under modules.attendance.listener and StateUtil under modules.attendance.helper. Probably the old calendar presenter and contract go away too, and this fragment would then stop compiling.

The shared replacement is AttendanceListPresenter with AttendanceListContract. I'll type the fragment as MvpFragment<AttendanceListPresenter> and implement View2. That lets createPresenter return the concrete presenter instead of BaseContract.Presenter. I could have kept a thin calendar-specific presenter that wraps the list one, but that duplicates the request logic. The list presenter already takes the same argument set (date string, an empty string, userCode, gradeId, classCode, roleType, schoolId, and the current attendanceList), so reusing it is simpler. The calls map over one for one: requestAttendances becomes loadAttendanceList, hasAttendanceCard becomes isHasKqCard, and hasAttendanceConfig becomes isHasKqConfig. The casts in requestAttendance and updateBottomTip stay as they are, since they are harmless.

View2 is broader than what this screen needs. Along with showAttendanceList and isViewActive (the renamed showAttendances and isViewAttached, still backed by isAdded()), it carries showVideo, onDataLoaded, onDataEmpty and showDateList. This page has only the month grid. There is no video and no per-day detail list, so I'll give those empty bodies with a short comment saying why. I need to check that the presenter never relies on onDataEmpty to clear a loading state that this fragment would otherwise leave stuck. From what the fragment does, it probably doesn't.

For the grid I switch to AttendanceGridAdapter, built with a true flag, and its setItems method. I still need to confirm what the boolean means in that adapter. Probably it selects the personal or month mode, and that should keep today's look. Every setDataList call site moves over: the initial build in the flipper reset, the result callback, and both branches of the cache path, the cache hit and the freshly built skeleton. The offline toast on both paths becomes showToast with CommonToast.ToastType.WARNING, so I import CommonToast.

The vacate-detail tap for state 2 changes from startForResult to start, still passing the date, userCode and request code 40. I need to check that nothing in onActivityResult depended on that result coming back. If the refresh after a vacate edit matters, the new start method must still launch for result with that code. States 1, 6 and 7 keep opening the day detail, and other states still do nothing.

Tests should cover the following. With the network off, the skeleton month shows, a warning toast appears, and no request goes out. On a cache hit, the cached list is shown and no request is sent. On a miss, loadAttendanceList is called with the year-month-1 date string and the user code, falling back to the signed-in user when the argument is empty. The bottom tip must still show the missing-card message first, even when the config is also missing. Tapping a state-2 cell must open the vacate detail.